The navigator contracts and their implementations type their activity parameter with an opaque single-letter class, `e`, imported from `w.n.a`. It is unclear what that type is, which makes the signatures hard to read and hard to call correctly. The parameter should use the real AndroidX fragment activity type everywhere, consistently across contracts and implementations.

Right now `StockUnitNavigator.openStockUnitPicker` takes `activity: e` from `w.n.a`. It builds an Intent for `StockUnitSelectionActivity` from that activity, so whatever `e` is must behave like an activity. The same unclear `e` shows up in many other contracts and navigators: worker, allocation status, add/edit qty, tags, asset list and others. Callers cannot tell from the signature what they are meant to pass. I am replacing it with `androidx.fragment.app.FragmentActivity`. That type gives the Intent context and `startActivityForResult`/`setResult`, which is what these navigators use the parameter for.

I will not make this a one-file fix. `StockUnitNavigatorContract` declares `openStockUnitPicker` with the same `e` type, and Kotlin overrides must match exactly, so the contract and every implementation have to change together. Some spots use the fully qualified `w.n.a.e` instead of an import, `StorageAssetsNavigatorContract` for one, and those need the qualified form swapped as well. I also need to check that nothing still refers to `w.n.a.e` afterwards.

There are mismatches I am leaving alone. The contract names the last parameter a non-null `stockUnit`, while this class overrides it as a nullable `stockUnitResult`; the first parameter is called `fragment` in the contract and `activity` here. These should probably get a separate look.

A compile of all modules is the real test. Beyond that, a test could check that `openStockUnitPicker` launches `StockUnitSelectionActivity` from a `FragmentActivity`.